The trend chart screen's two paged lists misbehave when requests overlap or fail. Scrolling for more while a load is still running sends a duplicate request. Pulling to refresh during a load can end with an older next-page answer appended to the fresh list. A failed next-page load silently skips that page on the next try. The "load more" footer stays visible after the last page. Also, pausing the fragment runs the destroy lifecycle instead of the pause one. Both lists should page reliably: no duplicates, no stale rows, retries after errors, and a correct footer.

Both loaders, the one driven by `page` and `loading` and the one driven by `page2` and `loading2`, share a shape. Inside a guard that is probably the "no request in flight" check, a refresh (`type == 1`) resets the page to 1 and anything else increments it. When that guard does not pass, nothing adjusts the page, but the request is still built and sent with whatever page is current. A scroll that fires twice therefore asks for the same page twice. A refresh issued mid-load does not reset to 1. `onError` only clears the loading flag, so the page counter stays advanced past a page that never arrived. `onResponse` applies whatever comes back, with no idea whether it still matches the list. Separately, `onPause` calls `super.onDestroy()`, which is plainly wrong and needs to be `super.onPause()`.

The fix starts with the case where the guard fails. A refresh should still win, since the user explicitly asked for it, so I set the page back to 1 and show the footer. A next-page request should simply return, because one is already pending. After that branch I capture the page being requested in a final local, `requestedPage`, for the callbacks to compare against.

In both callbacks I drop the result when it is a non-refresh whose `requestedPage` no longer equals the live page counter. That is exactly what happens when a refresh reset the counter after the next page was sent. I check the page number rather than adding a request generation counter because the page variable already moves on every request. A refresh answer is always applied, since it rebuilds the list from page 1. On a non-stale error for a next page I decrement the counter, so the next scroll retries the same page instead of skipping it, and then I clear the loading flag as before. A dropped stale error leaves the flag alone. The in-flight refresh owns it now and clears it in its own callbacks.

The footer problem sits where `hasMore` and `hasMore2` are computed from the 12-row rule. I set `loadMoreLayout` and `loadMoreLayout2` to visible or gone right there, so the footer follows the same answer. A total that is an exact multiple of 12 still shows the footer until a page comes back short. The refresh path sets the footer visible up front, so a list that had run out can page again. I apply identical changes to the second loader so the two lists stay symmetric.

A test should cover four cases:
- Two next-page triggers in quick succession send one request.
- A refresh during a pending next-page load ends with only page-1 rows, and the late answer is ignored.
- A failed next page is requested again with the same page number.
- A short page hides the footer, while a full page of 12 keeps it.

It should also check that pausing and resuming the fragment no longer runs destroy logic.